The response mapper and many other classes reference Kotlin's null-check helper through an unclear package alias (t.w.c.Intrinsics) and terse method names like e and d. Callers should use the standard kotlin.jvm.internal.Intrinsics with its readable method names, so the code is legible and links against the real runtime.

Right now RequestResultMapper imports Intrinsics from t.w.c and calls Intrinsics.e on client, observer and the body string before parsing the response. If the parse result is null, it ends with an IllegalStateException. The single-letter name hides what the call does. It is a parameter null check, and the standard kotlin.jvm.internal.Intrinsics exposes it as checkNotNullParameter. I switch the import and the three calls to that. The parameter-name strings "this$0", "$observer" and "s" stay exactly as they are, so any exception messages keep the same names.

The same swap is needed elsewhere. Intrinsics.d, used on a local value, maps to checkNotNullExpressionValue. At least one file uses yet another alias, k1.w.c, so every import has to move. Files that call Intrinsics.e without an aliased import probably resolve it some other way and still need a look. I would also check the remaining call sites I haven't touched yet. A test should pin down two things: passing null for the body still throws, with "s" named in the message, and a null parse result still raises IllegalStateException.